When permission checking is on and no semester is selected, loading surveys in the course activities screen crashes. It should instead fall back to the user's permission in any group. Separately, the delete flag for surveys is decided by the post-deletion permission rather than the survey-deletion one, so users get the wrong delete ability on surveys.

In onSurveysLoaded, when permissionCheckEnabled is true, I read getSelectedSemesterId() twice and run it through Intrinsics.checkNotNull before passing it to permissionChecker.hasPermission. With no semester selected, that check throws. The doc comment even says a semester must already be selected. The wanted behaviour is that a null semester means "any group". So I drop both not-null checks and pass the possibly-null id straight through. That relies on hasPermission accepting a nullable Integer and treating null as "any group". I still need to confirm that in the checker's signature and body, or this just moves the crash. I also update the comment to describe the null case.

Second, the delete flag uses Permission.DELETE_POST, which is a copy-paste slip in a survey handler. I switch it to DELETE_SURVEY, assuming that constant exists in Permission. When the check is off, both flags stay true as before.

A test should cover three cases. A null semester with checking on must not throw and should use the any-group result. A selected semester should give results scoped to that semester. canDeleteResource should follow DELETE_SURVEY, not DELETE_POST.